On phones set to a language that uses a comma as the decimal separator, such as German, the wallet balance in the header does not read back correctly. It should show "₹5000.00" with a decimal point, the same as on an English-locale phone.

In WalletBalance, clean() turns numeric text into two decimals with String.format("%.2f", …), and asBalanceText formats Number values the same way. Both calls use the default locale. Under Locale.GERMANY, 5000.0 becomes "5000,00". The comment in clean() says "1,234.5" becomes "1234.50" with commas stripped, so a later clean probably strips that comma and reads "500000" instead of 5000.00. Non-numeric text keeps its current path.

The fix is to pass Locale.US to both format calls so the separator is always a point and the value round-trips. I prefer that to teaching the parser about commas, because clean() already treats commas as thousands separators. The balance is an internal value, not text meant to follow the user's locale. A test should set the default locale to Locale.GERMANY, open the main screen, and assert that the header shows "₹5000.00". It should then restore the previous locale.